The quick guide book and the newbie guide item should show the same help that players already get from /help and /wd. The /help text even tells players to look in the /guide book for how to build the portals. Today the /help pages exist only as a local array inside the command handler, so nothing else can show that text. We want one source for the help text so the book, the item and the commands can never drift apart.

In GuideCommand, showHelp builds its four help pages as a local String[] each time it runs. It returns 0 for a non-player source. Otherwise it sends a header whose page count comes from pages.length, then sends each page as its own chat message. Because the array lives inside the method, a book generator or item that wants the same text would have to copy the strings, and copies get out of date. The cleanest fix is to lift the array, unchanged, into a public static final HELP_PAGES field and have showHelp read from it. That keeps the header count, the per-message sending and the early return for non-players. It also lets other code reuse the strings without calling into the command. WdCommand needs the same treatment for its help text.

The book builder should split each text on "\n" into pages of a fixed line count, so long pages don't get cut off. Because the field is public and the array is mutable, callers should treat it as read-only. A test should check that /help still sends one header plus HELP_PAGES.length messages, and that the guide book's first pages start with the /help header text.